Several Robolectric test classes each have their own private copy of the same setup. They request a Kuman token for a user through HNChatClientFactory, wait for it, connect the app's IM (KumanMsgKit) with a listener, and wait until it is connected. HNBaseActivityTest, SendLocationActivityTest and KumanMsgKitTest each carry this boilerplate, and the copies have begun to differ slightly. The test-side ImPeer helper already does the token-and-connect step for a bare peer client. I want one shared test entry point that connects the app's IM for a given user and target the way the chat does. Callers should be able to tell when that connection drops.

Today ImPeer.connect(userId) does everything inline. It asks HNChatClientFactory.requestKumanToken for the user's token, waits through TestServer.await until an AtomicReference holds it, then connects its own KumanIMClient with an anonymous OnConnectListener whose onDisconnect does nothing, and waits for onConnected. The other test classes do the same token dance, but they connect KumanMsgKit instead of a private client. HNBaseActivityTest's connectIm also hands back an AtomicBoolean that turns true once the connection is gone.

I'll split ImPeer into three pieces. A private token(userId) does the request and the wait and returns the HNTokenResp. A private listener(connected, dropped) builds the OnConnectListener that sets each flag. A new public static connectApp(userId, targetId) sets KumanMsgKit's send id, send token and target id, connects KumanMsgKit, waits for connected, and returns the dropped flag. connect then becomes a short call into token and listener, passing it a throwaway dropped flag it never reads. ImPeer lives in the kumanIM package, so KumanMsgKit needs no new import. The class comment should now say it also handles the app's own IM connect.

I'm setting the send id, token and target inside the helper so every caller gets the same state the chat screen would set up. Callers that only need a connection can ignore the returned flag, as SendLocationActivityTest's setUp does with ImPeer.connectApp(1, "2"). One edge case: KumanMsgKit is static state, so tests have to tear it down or disconnect between runs. I haven't checked what teardown the callers do now, so that still needs a look.

The callers move over as well. HNBaseActivityTest drops connectIm in favour of ImPeer.connectApp. SendLocationActivityTest replaces connectAsUser1To2. KumanMsgKitTest loses its connect, token and listener helpers, and its image test waits for the what == 12 event through TestServer.await. The tests should show that connectApp returns only after the connection is up, and that the flag it returns flips to true when the connection is dropped.